The app has no screens for starting a chat with a chosen user, creating a group, or viewing and editing a group's participants; EditGroupActivity is only a stub. Users need to pick organisation members from a list, and that list must react to contact changes like the existing chat list.

AppComponent already wires the existing chat list. Through ChatContactsAdapterAccessor it gives that adapter its members, and ChatActivity gets the shared contactsChangeListener among its members via ChatActivityAccessor. The new picker, create-group and edit-group screens all build a new ContactsAdapter inside the activity itself, with just the context. That adapter then has no way to reach the shared contactsChangeListener unless something injects it. I'll add an inject(ContactsAdapter) overload that calls ContactsAdapterAccessor.setChangeListener. This matches the accessor pattern the component already uses, rather than passing the listener through every activity's constructor call.

The adapter probably calls AppComponent.inject(this) in its constructor, and I need to check that. A missing injection would only show up as a null listener when a contact change arrives. A test should check that a ContactsAdapter built by any of these screens ends up holding the same contactsChangeListener instance the component gives to ChatActivity.